The order history pager adapter still calls the card page's date formatter, message formatter, site helper and accessibility-message method by their old names. The card page now exposes these collaborators under different names, so the adapter no longer lines up with it. The adapter should use the card page's current members and keep its behaviour exactly as it is: the recent-order title with its slashy date, the "too many items" summary, the site address and distance, and the accessibility text built from the card's views. Users should notice no difference on the quick-order card.

Today the adapter reaches into `cardPage` for everything it formats. For a recent (non-favorite) order it turns `getLastModifiedTimestamp()` into a slashy date-only string through `cardPage.dateFormatter` and puts it into the `QuickOrderCard_RecentOrderTitle` string. When an order has more than four items, it hides the fourth line and fills `itemMoreView` from `cardPage.messageFormatter.getTooManyFavoriteOrdersString(size, 5)`. With a site, it takes the street address with city and the readable distance from `cardPage.siteButler`. It then hands nine views to `cardPage.addToAccessibilityMessage`, from the title down to `itemMoreView`.

The card page has been reorganized. Date and time formatting now lives on `timeFormatter`. The order-related strings live on `orderFormatter`, which other screens also use for coupon rejection text. Address and distance helpers live on `addressFormatter`. The accessibility helper is now `appendControlText`. The adapter still uses the old names, so it has to follow. I am keeping every call the same and changing only the receiver, plus the accessibility helper's name: otherwise the same method names, the same arguments, the same view order. I am not injecting formatters into the adapter or copying the logic into it, because `cardPage` is already the single place the adapter gets its collaborators from, and keeping that dependency keeps the change mechanical and easy to review. I still need to confirm that each new member really provides `getFormattedSlashyDateOnly`, `getTooManyFavoriteOrdersString`, `getStreetAddressWithCity` and `getReadableDistance` with matching signatures. I also need to check that nothing else in the project still refers to the old card page names.

The branches must come through unchanged. When `order.getSite()` is null, the site name, distance and address views are gone, and all nine views are still passed to the accessibility helper afterwards. The distance text is always set when a site exists, and its visibility depends only on `hasLocationPermission`. A favorite order never touches the date formatter. Whether the renamed helper treats hidden views the same way as the old one did is something I still need to look at on the card page. The accessibility message stored in the tag depends on it.

A test should pin down the recent-order title text for a known timestamp and the summary text for an order with more than four items. It should cover the address and the "- "-prefixed distance for an order with a site, and distance visibility with and without location permission. It should also check that the collected accessibility message keeps the same content and order as before, including for an order without a site.